The list, lineup, category-row, home-section and settings builders type their shared controller as ChannelRepository2. That name is unclear and does not say that the object drives the sports hub screens. These builders should refer to it under a name that fits its role. The object, the builder constructors and their behaviour should stay as they are.

ChannelListBuilder holds a `filter` field typed ChannelRepository2. It takes it through its constructor and copies it into a local during invocation, alongside categoryMap, loadingFlag and sortState. The same type appears as a field or constructor parameter in LineupGroupItem, SelectedCategoryRow, HomeSectionsBuilder and SettingsComposableLambda. In SettingsComposableLambda it is also cast out of a loosely typed field before being passed to drawMatchesSection and HeroCarousel. The name ChannelRepository2 says little, and these call sites use the object as the sports hub controller. So the need is naming, not behaviour.

I'm renaming the type to SportsHub across every user instead of adding an alias or a wrapper. That keeps one name and leaves nothing to delegate. Only the declared types change: field names, parameter order and how values flow stay the same. Other files that reference the old name (the class itself, SportsScreens.categoryRow, drawMatchesSection, HeroCarousel and GroupSheetContent) probably need the same update, and I still need to check them. The casts in SettingsComposableLambda must target the new type, or they will not compile. The build compiling cleanly is the main check. A smoke test that builds the channel list and the settings sections would confirm nothing else moved.